The bridge interface that JsonResponseParser and ScriptEvaluator implement has an unclear name, ii_2, and its single method is named with an odd character. Readers cannot tell what implementers do. Give the interface and its method names that say they answer a named request with JSON.

JsonResponseParser implements ii_2 and overrides its one method, ﻛ(String, JSONObject), which returns a JSONObject. The interface comment says it answers a named request with JSON, or returns null when the request is not one it answers. Neither the type name nor the method name says that, so every caller and implementer has to look up the comment. I am renaming the interface to NamedRequestHandler and the method to answer. This matches the renames being made across the bridge package, such as SessionEventListener and PageListener. It is a pure rename, so the method signature and the body of JsonResponseParser.answer stay as they are, and so do the public ax source field and the counter arithmetic.

The interface file itself moves to its new name. ScriptEvaluator also has to switch its implements clause and its override. Any caller that still invokes ﻛ on an ii_2 reference probably exists in other files, and I still need to check those. A compile of the whole project is the real test here. Beyond that, a small check that an implementer returns null for a name it does not handle would pin down the contract.